The email-login gate in FaxSettingsLoader goes through PJSUA's Companion getters to read the SIP initialization state and to log. The PJSUA side is moving to direct static members. This check should read them directly and keep the same result: email login is allowed only once SIP initialization has succeeded.

Right now, when the email login flag and featureFlags.isEmailLoginAllowedImpl() are both true, the loader calls PJSUA.Companion.getInitializationSuccess(). A non-null Boolean is used as-is. A null means the stack hasn't reported yet, so the code logs "Haven't yet initialized" at level 4 through PJSUA.Companion.getLog() and treats it as false. I want the null-means-not-ready fallback kept exactly, including the log message and level. The only thing that changes is how the value is reached: the static field PJSUA.initializationSuccess and the static PJSUA.log.

I am not touching the branching, because the tri-state handling is the point of the check. PJSUA has to expose both members as static so this compiles. Other callers of the Companion getters probably need the same update, which I still have to check. A test should pin three cases: null gives false and one log line, false gives false, and true gives true when both flags hold.